When Android kills the app in the background and later restores a secondary screen (app details, search, system apps, export), the screen crashes because the data it expects from the main list is gone. Restored screens should close back to the list instead of crashing.

AppInfoActivity reads MainActivity.selectedApp in onCreate with no intent extra, so after process death that static is null and dereferencing its packageInfo throws. The search, system-apps and export screens probably lean the same way on MainActivity.installedApps, systemApps and userApps, which are filled by the scan. Passing the package name through the intent and reloading would be the thorough fix, but the simplest reliable behaviour is to notice the missing state early in onCreate, call finish() and return, so the user lands back on the list, which can rescan.

Each affected activity needs that guard before touching the static data, and the return matters so nothing after it runs. For this test class, I want a test that nulls MainActivity.selectedApp, builds AppInfoActivity through setup() and asserts isFinishing(), proving it neither crashes nor stays open. That needs an assertTrue import. Sibling test classes get matching checks for their own statics.